When resending an OTP fails, nothing happens. A null phone number, a network error or a successful response with no data is silently swallowed. No failure callback fires and the loading state stays as it was. The user should be told the resend failed instead of being left waiting.

In resendOtpRequest, everything sits inside one try block. That includes the phoneNumber!! dereference before the call, the resendOtp request itself, and the loginOtpResponse!!.success check on a Success result. The catch for Exception is empty. Any throw from those spots ends the function quietly, so viewModel.onOtpFailure never runs, and the comments say the loading state is left unchanged. The fix is to report the exception from the catch through the existing viewModel.onOtpFailure callback, passing e.toString(). Because the exception can be raised off the main thread and state updates must happen on Main, I wrap the call in withContext(Dispatchers.Main), as the result handling already does.

I choose this over adding null guards at each site. The single catch covers all three paths plus network errors. I probably need to check that onOtpFailure clears isLoading. I also update the three comments that describe the swallowing behaviour. Tests should confirm that a null phone number and a Success with null data each call onOtpFailure on Main.